The image picker in the personal-page edit screen, and in the other screens that open the photo gallery, has no image loader set. Without one the gallery's thumbnails and previews do not load. Each picker should show images properly every time it opens, including after an earlier selection has finished.

Right now chooseMedia in PersonalPageEditActivity builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and the rest, but it never passes an image engine. This version of PictureSelector relies on an ImageEngine to draw grid, folder and preview images, and it drops that engine when a selection ends. Setting it once somewhere global would not last. Every chain has to supply its own engine each time it opens the gallery.

I'll add a small Glide-backed ImageEngine in the utils package as a lazily created singleton. Grid and folder images get centerCrop and the default placeholder. Then I'll call imageEngine(GlideEngine.createGlideEngine()) in each picker chain: this screen, PersonalActivity, FanKuiActivity, DianPingActivity, MingPianEditActivity, AddDongTaiActivity and PersonalPageXiangceActivity. Any other PictureSelector call sites still need a look. A test should open the gallery twice in a row on this screen and check that thumbnails load both times.